The photo snapshot collage bindings (watermarked, grid, stacked, source small-self, and the collage factory) and the Parties expression notification manager currently resolve from other factory maps, and that arrangement is going away. They need to resolve from this factory map instead, under the same binding ids, so that injection keeps working. The new blocked users settings screen also needs its adapter to be injectable through ultralight; today no binding builds it, so resolving it ends in "Invalid Static DI binding id". Every one of these ids should build the right object.

This class routes a binding id through a series of switch methods. Each one masks the id with the low seven bits, so values outside 0..127, including negative ones, fold onto a case, and ids that share those bits build the same binding. The last switch throws IllegalArgumentException("Invalid Static DI binding id") by default. The other factory maps are dropping their cases for PhotoSnapshotWatermarkedCollageProvider (7), PhotoSnapshotGridCollageProvider (68), PhotoSnapshotStackedCollage (12), PartiesExpressionNotificationManager (87), PhotoSnapshotCollageFactory (33) and PhotoSnapshotSourceSmallSelfCollage (42). Unless this map picks them up, those ids stop resolving. The new PartiesBlockedUsersFragment injects PartiesBlockedUsersAdapter and, when UL is enabled, reads it through getProvider. No binding builds that adapter yet.

I plan to put each moved binding in the switch here that uses the same slot number, keeping the ids unchanged. Renumbering would mean touching every caller that holds those ids. I'll refer to the classes by fully qualified names, because I'm not sure this file imports them, and that keeps the change local. A few of the target switches collect the result into a local (instance or val) and then break. I'll return directly from the new cases instead; the effect is the same, and it avoids threading a local through. The expression manager is built with the c parameter, as that switch names its injector. The blocked users adapter goes into the switch that holds PartiesSoundUtil, built through PartiesBlockedUsersAdapter.newInstance at slot 74, placed just before the default throw.

The main risk is duplicate case labels. One switch's comment claims every value from 0 to 127 already has a case. If that were true, adding case 12 there would not compile, so I have to check that slot 12 is really free in that switch and correct the comment if it is wrong. The same check applies to 7, 68, 87, 33, 42 and 74 in their switches. Which switch a given id reaches probably depends on bits other than the low seven, so I also need to confirm that each id actually lands in the switch I'm editing.

Tests should resolve each of the seven ids and assert that the returned object has the expected class and no exception is thrown. They should also inject PartiesBlockedUsersFragment with UL enabled and check that the adapter is non-null after onFragmentCreate. The removals in the other maps and the new fragment and manager classes have to land together with this change.